On the Recent page, signing in to the cloud account from the side panel goes wrong in two ways. The page can lose tiles that have nothing to do with the cloud, such as the "View all videos" action tile. The cloud sign-in tile can also stay on screen after the sign-in has deleted it from the library. After signing in, the page should show the same tiles as before, minus the sign-in tile, without the user having to leave and come back. A stale or half-empty home page right after sign-in looks broken.

Today BaseMediaFilter keeps a private list of MediaDevice objects that addDevice fills before it calls refresh. isAllowed and filterItems then keep only the items whose device id is in that list, and they keep everything only while the list is empty. The library change handler first reports removed items to the listeners. It then reads the items again only when the event's added, changed or removed lists hold something. isExcluded returns true when it finds none of the listed kind among the event's items, and that includes the case where the event names no items at all.

Signing in from the side panel sets off two notices. The cloud device comes online and reaches addDevice. From then on the list holds just that device, so filterItems drops every item of the phone's storage and every item whose device the DeviceManager does not know. That is probably why the action tiles vanish. The sign-in tile, for its part, goes away through a query's delete in MediaLibrary.executeQuery, and that event names no items. isExcluded calls it unrelated, and the empty-list check skips refresh, so the tile stays.

I am dropping the device list entirely rather than adding every device as it appears. The narrowing has no reason to exist on this page: a device coming online should only mean "read again", so that its own items show up beside the others. isAllowed becomes true for every device, and subclasses still refine it as before. Items whose device is unknown are kept instead of being checked against the list. For change events, isExcluded now answers true only when the event names items and none of them is of the listed kind. An event that names nothing may concern the page, so the handler reads again on every event that gets that far. The alternative would be to make executeQuery report the deleted items. That reaches further into the library, and any query-based delete would still need the same care.

Some edge cases need care. isExcluded indexes the three lists it builds, so it relies on all three always being added, even when empty. That holds as long as the gathering code adds one per event list, and I should check it does. Refreshing on every event costs an extra read when nothing changed, but what is still in the library stays, so the result is the same. The comment about a renamed item being noticed as removed only still applies: the refresh brings the item back under its new name. Subclasses that overrode isAllowed keep their filtering. Callers that counted on addDevice to narrow the page need a look, though isAddedDevice was private. The class comment and the filterItems and isAllowed docs have to stop talking about added devices.

The test should start with a fresh account on a signed-out home and wait for the sign-in tile on the Recent page. It records the item count, signs in from the side panel and closes the menu. It then checks that the sign-in tile is gone, that the "ViewAllVideos" tile is still there, and that the count is exactly one lower. That covers both notices: losing other tiles fails the count, and a missed query delete leaves the sign-in tile in place.